The game's save and load code can leave the "saveGame" record store open. This happens when a save or load throws an exception, and when loading finds the store empty. A store left open can block or break later saves and loads on the phone. Every path should close the store.

Right now the save method closes the store only at the end of its try block. If anything throws before that point, the catch does nothing and the store stays open, and no error is printed either. Loading is the same. It opens "saveGame" with create set to true, and when getNumRecords() is 0 it returns false without closing the store. Its catch prints "load save is Error:" and the stack trace, but it also never closes the store.

I'll add a small private helper that closes the store if it isn't null and swallows any exception from the close itself. Both catch blocks will call it. The store reference may be null if opening failed, so the helper has to check for that. A finally block would also work, but the success paths already close the store, and closing it twice would probably throw. The empty-store return will close the store explicitly. The save catch will also print a message and stack trace, matching load. A test should confirm that an empty store and a failing save both leave the store closed, and that the save can still be loaded afterwards.